In the exam screens, the previous button steps back to the wrong question. After an answer is saved, or after moving to the next question, going back does not return to the page the user expects. Previous should always land on the right question.

Right now saveAssessment sets adapterPosition to the position that was just saved, whatever happens next. The comment says this is "where to step back from", so previousButtonClickListener presumably works out its target from that value. The trouble is that the stored value does not depend on whether the list actually moves forward. When isSwipeUP is true and assessmentData has a question after position, the stored value should be position. Otherwise nothing advances, so it should be position - 1. moveToNext never touches adapterPosition at all, so after a plain move forward the value is stale. I will make adapterPosition hold the step-back target, picking between the two cases with that condition, and have moveToNext record currentPosition.

The same defect is in the pressure exam and job assessment implementations, so I will apply the same change there too. The listener parameters have different names in each (isforwardButtonClicked, isAccepted), but the condition means the same thing. One edge case: saving at position 0 without advancing stores -1, so previousButtonClickListener still needs a check that it guards negative targets. Tests should cover saving mid-list with a swipe up, saving the last question, saving without a swipe up, and pressing previous right after moveToNext.